In the `/ve` pickup command handler, the invoking player's parameter is named `shooter`. The name was probably copied from a shooting command, and it misleads readers into thinking a projectile is involved. It should be named for what it is, the calling player, so the handler reads clearly and its doc stays accurate.

The `pickup` method in `VeCommandHandler` takes the calling `ServerPlayer` as `shooter`. It reads `shooter.world()` for the world key and `shooter.position()` for the spawn center, and the Javadoc `@param shooter` entry calls it the invoking player. Nothing in pickup shoots anything. The name only hints at a projectile-style command and confuses anyone reading the method on its own. I'll rename the parameter to `player` and update the `@param` line and both uses to match.

This is a plain local rename. Java callers pass the argument by position, so the call sites probably need no edits, though I'll check that nothing else refers to the name, such as reflection or a doc link. Behaviour should stay the same: the count check still rejects non-positive counts, and the world and center lookups keep their order. No new test is needed beyond the existing pickup coverage still compiling and passing.